The view-binding code in CountryListAdapter's getView still casts findViewById results to View even though the method already returns a View. These casts add noise and set off redundant-cast lint warnings. This cleanup matches a wider sweep removing redundant casts, and behaviour must not change.

When getView builds a new row, it inflates countrycode_item and fills a ViewHolder. The header and divider fields are assigned with a cast to View on the value returned by findViewById. The next line assigns mLLCountry with no cast at all, so the casts on header and divider do nothing and only draw warnings. I am dropping just those two casts. The casts to TextView on tv_country_name and similar fields stay, because those fields are probably declared as TextView. Whether any of them could also go depends on whether findViewById is generic at the project's compile SDK, and that still needs a look.

The same cleanup happens in other classes: a long cast on a compile-time constant, an int cast on msg.what, and casts on Realm findFirst results. Removing a cast on a value that already has that type cannot change the bytecode. So no test is needed beyond confirming it compiles and the country list still renders with headers and dividers.